The morality detector's backend-response callback binds the server player under three different names, sp, sp2 and sp3, in sibling branches. The numbered names suggest that separate variables are needed when they aren't. The callback should read consistently, with unchanged behaviour.

In the response callback, each branch checks whether the player is a ServerPlayer and sends a system message. On success the detector sends the morality value. On a non-success code it sends "cb_custom.message.backend.fail" with the code as a string. When the response is missing it sends the same key with "ERR". The success branch binds the player as sp, but the two failure branches bind sp2 and sp3. This is part of a wider naming cleanup that replaces cryptic locals with clear ones.

Java pattern bindings are flow-scoped. Each binding lives only inside its own if block, and these blocks sit in separate else branches, so all three can use sp without a clash. Nothing else changes: the message keys, the arguments and the ServerPlayer guard all stay as they are. A test could pin down that a failing code sends the fail message with that code, and that a missing response sends "ERR".